The generated view-binding classes for our activities do not agree on which helper library they use. The order confirmation screen's binding calls lookup and click helpers from a `viewbinding.util` package, while other screens call yet other, separately named helpers. These classes already implement ButterKnife's `Unbinder`. They should all rely on the standard ButterKnife runtime for finding views, casting them and handling clicks. One supported dependency is easier to build, upgrade and reason about. The screens' fields, click targets and error messages must behave exactly as they do today.

The binding constructor for the order confirmation screen looks up every view under `source` through `ViewFinder`. It uses `findRequiredViewAsType` for plain fields, `findRequiredView` for the untyped `mTitleLine`, and the pair `findRequiredView` followed by `castView` for the seven views that are both fields and click targets. Those seven are submit_order, left_break_tv, store, mode, DeliveryTime, WorkerView and OrderStatus. Each one is kept in its own raw `View` member, for example `submitOrderView` and `workerView`, and gets an anonymous `ViewClickListener` whose `doClick(View v)` forwards to `target.onViewClicked(v)`. Nothing in that flow is wrong. The issue is where the helpers come from: a `viewbinding.util` package that no other binding class uses.

The sibling bindings show the same pattern with different helpers. One uses `binding.internal.ViewUtils` and `ViewClickListener`. Another uses `viewbind.support.ViewBindingUtils` and `DebouncingClickListener`. A third uses classes with unclear names, `c_2` and `b_2`, whose methods are called `a`, `b` and `c`. Every one of them already implements ButterKnife's `Unbinder`. The common target is therefore ButterKnife's own runtime, `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, rather than choosing one of the existing local helpers and spreading it to the others. That brings every binding onto the library that already defines the unbind contract.

For this file the move is mechanical. `Utils` exposes `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument order: source, id, description and, where needed, class. `DebouncingOnClickListener` is overridden through `doClick(View)`, which is exactly the method the current anonymous classes override. So the listener bodies stay the same, and only the two imports and the qualifying class name change. The description strings, such as "field 'mSubmitOrder' and method 'onViewClicked'", stay word for word, so a missing or mistyped view is still reported under the same field and method names. The raw view members and the `unbind()` path stay as they are. I also update the one comment that names the listener class, so it refers to `DebouncingOnClickListener`.

There is one behavioral edge to check. ButterKnife's `DebouncingOnClickListener` debounces clicks, so a rapid second tap right after the first is dropped. I still need to check whether `ViewClickListener` did the same. If it did not, a fast double tap on submit_order would stop producing two `onViewClicked` calls. For an order submit button that is probably desirable, but it is a change worth noting. `mTitleLine` still goes through `findRequiredView` with no cast, so it still accepts any view type. The clickable `WorkerView` layout and the non-clickable `mWorker` text view keep their current split.

Beyond this file, the other binding classes get the same import swap. The `a` overrides in the binding with unclear helper names must become `doClick`, or they will not compile. The module has to declare the ButterKnife runtime dependency if it does not already, which needs a look. Once nothing references the old `viewbinding.util` helpers, they can probably be removed. I will search for remaining references first.

A test should bind this activity's layout and assert that every field is non-null and has the expected type. It should perform a click on each of the seven click targets and check that `onViewClicked` receives that exact view. It should also remove one required id and check that the thrown message still contains the field description. Finally, after `unbind()`, clicking the retained views must no longer reach the activity.